The per-world sprite file tables in Strings have names that do not say what they hold. `Strings.frames` actually lists the per-world block sprite files used by the toggle blocks, and `Strings.spriteNames` lists the per-world files for toggle tiles and switches. Anyone reading the item factory or the event classes has to dig into the tables to find out which asset a toggle piece loads. Readers should be able to see from the reference alone which asset family is used. Rendering and behaviour must stay exactly the same.

In ItemFactory, the editor previews for KIND_BASIC_TOGGLE_BLOCK, KIND_TOGGLE_BLOCK and KIND_TOGGLE_BLOCK2 build an AnimatedSprite from `Strings.frames[worldIndex]` with animations 9, 10 and 11. KIND_BASIC_TOGGLE_TILE, KIND_TOGGLE_TILE and KIND_SWITCH use `Strings.spriteNames[worldIndex]` with animations 4, 5 and 6. The in-game classes BasicToggleBlock, ToggleBlock and ToggleBlock2 read the same `frames` table, and BasicToggleTile, ToggleTile and SwitchItem read `spriteNames`. Neither name says what it indexes. I plan to rename the tables to `blockFiles` and `toggleTileFiles` so that each name states its content.

This is a pure rename. Indexing by worldIndex, the animation numbers, frame numbers, mirror flags and colours all stay as they are. I rename the fields themselves rather than adding aliases next to the old names, because two names for one array would bring back the confusion. That means every reader has to change together: the Strings declarations, these six factory branches, the six event classes, and any other use I can find by searching for `Strings.frames` and `Strings.spriteNames`.

One edge case needs care. The name `frames` is generic and probably also appears as a local or field name elsewhere, for example `parts[0].frame` or animation frame arrays. I will only touch references qualified with `Strings.` and let the compiler catch any I miss. The arrays' contents and order must not move, or a world would load the wrong file.

A useful test places each of the six item kinds in a level for every world and checks that the same sprite file and animation load as before.